The lock cloud tests cover unauthorized users and other cloud paths, but nothing checks what happens when an Engage lock drops its Bluetooth connection in the middle of an unlock, before the lock acknowledges it. I want a test that pins this down: the caller should first get the started event, then a completion reported with the error "Lock disconnected before activation completed." This matters because a silent hang or a false success here would leave the app showing the wrong state to the user.

The existing tests feed activation events into the shared events queue and read them back with next(), so an Engage case fits the same pattern. The unlock session is EngageUnlockSession, built from an EngageLock and a BLEPeripheralManager, and it gets told about a dropped link through engageConnectionDisconnectedFromLock. I am not changing any production code, so the test relies on the session already reporting an early disconnect as a completion that carries an error. The exact wording of that message and the way the callback is reached still need a look in the session code before I hard-code the string.

The lock needs enough real state for performUnlockSequence to start. I give it a StratisLockMetadata with a numeric id and a name, and I give it a bluetoothDevice from BluetoothAdapter.getDefaultAdapter() using a fixed address. The manager takes the Robolectric application as its context. The callback turns each event into a string of the event and the error message when an error is present, and passes the bare event otherwise. That lets one assertion check both the event type and the error text. I could mock the connection layer instead, but building a real EngageConnection and calling the disconnect hook on the session directly is simpler and follows the path the BLE stack probably takes.

The test should pin two things in order. STARTED has to arrive first. After the disconnect, the next item has to be exactly "COMPLETE Lock disconnected before activation completed." so that a success, or a different error, fails the test. I leave out a trailing check that the queue is empty, because I am not yet sure whether the session emits anything after it completes.